The DownloadConfig message class and its sibling message classes refer to their protobuf runtime base class, interface, parser, builder and message-info types through opaque names such as yze, zam, zar, yyy, yyz and zav, and the runtime hook method is called a. Anyone reading or maintaining these classes cannot tell what each piece does. The runtime types and the hook method should carry descriptive names, and the message classes should behave exactly as they do now.

Today DownloadConfig extends yze and implements zam. Its static block registers the default instance through yze.D. It keeps a lazily built parser in a volatile zar field, set up with double-checked locking on the class. Its a(int, Object) method switches on opCode - 1 and returns, by case, the initialized byte, a zav over the default instance and an object table, a new instance, a yyy builder, the default instance, or the cached yyz parser. None of those names says what the type is. I rename them to ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, RawMessageInfo, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. The renaming is consistent, so the structure and the case layout stay exactly the same.

I could add comments and leave the names alone, but the same opaque names appear in every generated message. TotalMessage, CounterMessage, FileGroupsUpdate and FileGroupDetails need the same edit. FileGroupsUpdate also needs yzq and zau renamed to ProtoList and EmptyArrays. Since dynamicMethod overrides a base method, the base class and interface declarations have to be renamed in the same step, or the @Override annotations will fail to compile. Any callers of the old names also still need checking. The fields with type yyo I leave alone for now. A test should confirm that the default instance still gets registered. It should also confirm that each op code returns the same kind of object as before, and that repeated parser requests return the same cached instance.